The widget data repository has fallen out of step with the widget models and the page-for-widget request it builds. It still uses the old argument names for list and page widget states, so the recents, favorites and page widgets no longer line up with their model definitions. Worse, the page widget request passes 50 and 200 under names that suggest an item limit and a refresh level, when they are really an icon width and a cover width. The repository should match the current models and send the request the backend expects. Saved widget configurations must keep working.

Right now the repository builds every widget state through named arguments. ListWidgetModel.Empty gets title, spaceId, emptyStateTitle and emptyStateMessage. Placeholder gets title. Populated gets title, spaceId, widgetType and listItemRecords. PageWidgetModel.Empty gets emptyStateMessage, and PageWidgetModel.Populated gets value. The page fetch builds a GetPageForWidgetRequest with limit = 50 and forceRefreshLevel = 200. The comment above it says it fetches up to 50 items of the configured block. The models and the request type have moved on to different parameter names, so these call sites are probably what stops the code from building. The request comment also describes something the request does not do.

The fix is to use the current names. For list models, the header shown at the top of the widget becomes widgetTitle. The empty state's own heading and body become title and message. Populated takes its records as pages. PageWidgetModel.Empty takes message, and PageWidgetModel.Populated takes page. For the page request, 50 becomes iconWidth and 200 becomes pageCoverWidth. I keep the numbers as they are and only correct what they are called. I also rewrite the comment so it says the request asks for a 50 px icon and a 200 px cover. I considered keeping the old parameter names as aliases on the models to spare these call sites. That would leave two meanings of title side by side, which is the confusion the rename removes, so I update the callers.

The risky part is the word title. In ListWidgetModel.Empty the old title held the widget header. Now widgetTitle holds the header and title holds the empty-state heading. A mechanical rename of title would quietly swap the two, and the signed-out state would show the widget name where "you are signed out" should appear. So for each Empty construction I check by hand which value goes where. That covers the two 401 branches and the two empty-response branches in the recents and favorites toListWidgetModel functions. The 401 handling itself stays the same: a 401 still yields a signed-out Empty state and any other HTTP error is still rethrown.

I also move the shared preferences file name into a private constant with a note on why it must not change. Its value has to stay exactly "WIDGETS_CONFIGURATION". Changing it would open a different file and orphan every saved widget configuration and cached response. This is a readability change only.

Outside this file, getRecentsFromCache and getFavoritesFromCache already return ListWidgetModel?. The remote views factory assigns their result to a non-null variable, so that variable needs to become nullable, and whatever reads it then has to handle null. The model classes and the request type are changing with this, and any other builders of these models probably need the same renames. That still needs a look across the project.

A test should build the signed-out and empty-response models for both recents and favorites. It should assert that widgetTitle holds the widget header string and that title and message hold the empty-state strings, not the other way round. A second test should capture the GetPageForWidgetRequest sent for a page widget. It should check that iconWidth is 50, pageCoverWidth is 200, and that the block id and space id come from the widget config. A third should confirm that a configuration written before the change is still read back, which pins down the preferences file name.